Several paginated grid fragments have the imports for Page and HalResource tacked onto the end of their import lists instead of sitting in alphabetical order with the rest. This breaks the lexicographic ordering the other imports follow. It makes the headers noisy and invites churn whenever an IDE or formatter reorganises them. These fragments should have cleanly sorted import blocks, with no change in behaviour.

In this fragment, the paged VOD grid grouped by series, the imports run in sorted order until the block ends with fi.lanrovia.hbx.api.client.tv.model.Page and fi.lanrovia.hbx.api.hal.datastructures.HalResource. Those two look appended after the fact, probably when the pagination code started using Page and HalResource. The same trailing pair, or just Page, shows up in the other VOD, program, recording, provider and category fragments. A couple of those also have RecordingProgramMedia sorted ahead of ProgramMedia. I am fixing all of them together so the headers stay consistent.

The fix is purely to move each import where alphabetical order puts it. Page goes right after model.Dummy, or after model.FilterContext in the recording fragments, in the client.tv.model group. HalResource goes just before MediaBucket in the hal.datastructures group. I considered deleting them and letting the IDE re-add them, but that risks pulling in unrelated changes such as wildcard imports. Moving only these lines keeps the change minimal. Nothing is added or dropped, so the set of resolved symbols and the runtime behaviour stay the same. There is nothing meaningful to unit-test. The check is that the module still compiles, and that the import-order lint, if the project runs one, stops flagging these files.